Deleting a device from the device list can remove the wrong device. The row fades out for half a second before the deletion runs. If the list changes during that time, because another row was deleted or the list was reloaded, the device at the remembered position gets removed. Only the device whose row was tapped should be deleted, and nothing should be deleted if that device is already gone. The delete log should also report the result of one deletion attempt, not of a second one.

Today the click starts an AnimationSet with a 500 ms fade. The OnAnimation listener then waits for onAnimationEnd and acts on remPosition, a field set when the click happened. Nothing keeps that index valid. If another delete finishes first, or the list is rebuilt in the meantime, remPosition points at a different row or past the end. Then the history cleanup and delete(remPosition) hit the wrong DeviceInfo, or throw.

My fix is to have the listener capture the DeviceInfo itself from list.get(position) when it is created. When the fade ends, it looks up remPosition again with list.indexOf(device) and goes ahead only if btndelete.isShown() and the index is not -1. I could instead keep the plain index and only bounds-check it. That would still delete whatever now sits in that slot, so capturing the object is the better choice. indexOf depends on DeviceInfo's equals(). If equals is left at the default it compares identity, which is what I want. If DeviceInfo defines its own equals, I need to check it, since it is probably based on the name. The history cleanup compares against AcMain.deviceList by that same index, so that assumption still holds only as far as the two lists match by position.

In delete(), the current code calls file.delete() twice, and the log prints the result of the second call, which is usually false. I'll store the result of a single call and print that. A test should start two deletions that overlap and check that each removes its own device and that neither crashes.